Two test classes each carry their own copy of the trick that simulates the end of a pull-to-refresh gesture. One is the match lists test. The other is the match info/scoreboard test. Both read SwipeRefreshLayout's private listener by reflection and call onRefresh. If the library renames that field, or the approach needs to change, both places must be found and fixed. The reflection is also written out inline among the real test logic. I want one shared way to trigger a refresh that any test can use, so the duplicated code goes away.

Today MatchListsTest has a private static pull(SwipeRefreshLayout) helper. It gets the declared field "mListener" from SwipeRefreshLayout, makes it accessible, casts it to OnRefreshListener and calls onRefresh(). MatchInfoAndScoreBoardTest does the same reflection inside its own pullAndWait. There its listener call sits between setRefreshing(true) and a waitFor that polls until isRefreshing() is false. The two copies can drift apart, and each class keeps its own imports for Field and, in the lists test, SwipeRefreshLayout. These tests exist to check refresh behaviour, not to hold the reflection trick.

TestSupport already holds shared test helpers such as waitFor, so I'm moving the reflection there as a public static pull(SwipeRefreshLayout) with the same body and doc comment. I'm keeping reflection rather than going through a public API. setRefreshing(true) does not call the listener, and that listener call is the gesture result under test. A real swipe driven through touch events would be much heavier under Robolectric. pullAndWait stays in the scoreboard test because its setRefreshing-then-wait wrapper only belongs there. It now just delegates the listener call, and its comment drops the reflection detail.

Also in the same change, the lists test calls TestSupport.pull in both places it used pull. One is the first refresh that should start the media player. The other is the failing refresh against a "missing/" API URL, where setRefreshing(true) comes first. The lists test drops its now-unused Field and SwipeRefreshLayout imports. TestSupport gains both, and the scoreboard test drops Field. No new test is needed. The existing assertions are the check: the player gets started with R.raw.rs, the "Something went wrong" toast appears with refreshing cleared, and the scoreboard waits still pass.